In Widget, the field that holds the measured pixel width of the current text is called `baseX`. That name reads like an x-coordinate, so a comment is needed to explain it. Subclasses such as ProgressBar use it when sizing themselves, so the misleading name makes that sizing code harder to follow. The field needs a name that says what it holds.

Widget.setText stores Graphics2.stringWidth(font, text) in `baseX`. When dataIndex is -1, it then sizes the widget to that width by rowHeight and resets its bounds. The only thing telling a reader that `baseX` means "natural width of the text" is the comment above the field. ProgressBar reads the field in two places. It calls setSize with it plus halfOffset, once in its setText override and once in the block that measures the segment images. In both places `baseX + halfOffset` looks like position arithmetic, but it is a width.

I'm renaming the field to `textWidth` and dropping the comment, since the new name says the same thing. I'm keeping it a public field instead of adding an accessor, so the change stays mechanical. Both ProgressBar call sites have to switch to the new name. Any other subclass or caller that touches the field also still needs a look. Behaviour does not change. A test could check that after setText on a widget with dataIndex -1, the width equals the measured string width.